The TaggedDelegate class carries dead weight: a return that does nothing, a local variable used only once, and a bare expression whose value is thrown away. I want these tidied so the class reads clearly, with no change in behaviour.

In the dispatch code, the else branch calls notImplemented on the result and then returns. Since that is the last thing the branch does, the return adds nothing. In r(), the code copies (delegate as M0.d_2).b into a local named result just to null out its b field through a safe call. One expression can do that, and the comment about clearing being a no-op when nothing is attached still holds because the safe call stays. In q(), a bare w_2.b statement sits before w_2.c(buffer) and its value is discarded.

The only real risk is that last statement. If w_2.b's getter, or the first touch of w_2 forcing initialization, has a side effect that w_2.c relies on, dropping it would change behaviour. Since w_2.c touches w_2 right after anyway, initialization probably still happens, but the getter still needs a look. For tests, r() should be checked with a null and a non-null b, and q() should still cast delegate to V0.b_2.